Sharing the batting order card can send the wrong text and title. The shared text and name should always match the batting order the user is looking at, suggested or actual. Otherwise the shared message describes a different order than the card image.

In the ivShareBattingOrder branch, the handler chooses between actualSuggestedBattingOrder's graphConfig shareText and name and the other branch based on showActualBattingOrder. The doc comment says that field defaults to false (the suggested order) and that ivSwapBattingOrder flips it. In practice it probably records the requested order rather than the one actually on screen, so the two can drift apart. When they do, the share picks the wrong config. I also want the comment to say plainly that the flag is a request. The rule that sharing follows the currently shown order stays.

I could try to keep showActualBattingOrder in sync on every path that changes the display. It is less fragile to read isBattingOrderSwapped, which tracks the order currently shown, directly in the share branch. The else branch stays as it is. I still need to confirm that isBattingOrderSwapped is updated by the swap handler and reset whenever the batting order data reloads. A test should swap the order, share, and check that shareText and graphName come from actualSuggestedBattingOrder. Without a swap, the share should use the suggested config.